Converting a Baidu map coordinate back to GPS is only accurate to within a metre or so, because it subtracts a single offset estimate. Positions converted back and forth should land within centimetres, so that round-tripped points match the original and the results can be checked closely.

Today convertBaiduToGPS calls getBaiduLatLng once on the Baidu point itself and returns twice the Baidu coordinate minus that shifted point. In effect it subtracts the offset measured at the Baidu point. The correct offset is the one at the unknown GPS point, which lies some hundreds of metres away. The offset changes slowly there but not by zero, so a residual of about a metre remains. There is no closed-form inverse to fall back on, only the forward transform.

I plan a fixed-point iteration. I start from the Baidu point as the GPS guess, shift the guess forward, and add back the gap between the target Baidu point and the shifted guess. Each pass shrinks the error by roughly the ratio of how much the offset varies over that distance. A few passes should reach centimetres, so I use a fixed four rather than a tolerance loop. That keeps the cost bounded and avoids any risk of looping forever. The first pass matches the current formula exactly, so this only improves on it. A test should round-trip a known GPS point through getBaiduLatLng and convertBaiduToGPS and assert agreement to about 1e-7 degrees.